When the portal generates its self-signed certificate, the site password is passed to keytool as plain command-line arguments, so anyone on the machine who lists running processes can read it. The password should no longer appear in keytool's argument list.

SSLManager currently launches keytool -genkeypair with "-storepass" and "-keypass" each followed by the site password from configStore. Command-line arguments show up in process listings for other local users while keytool runs. keytool accepts a ":env" suffix on these options, which makes it read the value from a named environment variable. The child's environment is not exposed to other users the way its arguments are. So I build the ProcessBuilder with "-storepass:env" and "-keypass:env" both naming one variable, put the password into builder.environment(), and then start the process with redirectErrorStream(true) as before.

I prefer this to ":file", which would need another temp file that has to be written, protected and deleted. A test should check that the generated PKCS12 store opens with the site password, and that the argument list never contains the password.